EncoderConfig3 and its sibling encoders implement a local Encoder2 interface and cast their context to a local EncoderContext. Because of that, they cannot be registered with Firebase's encoders library, which expects its own ObjectEncoder types. They should plug into that library directly, so no adapter layer is needed.

Today EncoderConfig3 is a stateless singleton exposed through INSTANCE. It registers its annotation descriptors once in a static block. Its encode(Object, Object) calls EncoderRegistry.checkValue on the value, casts the second argument to EncoderContext, and then throws. The trouble is the type it declares: Encoder2 and EncoderContext are local types, so the Firebase encoder machinery cannot accept this class. I will make it implement com.google.firebase.encoders.ObjectEncoder and cast the context to ObjectEncoderContext. I prefer this over wrapping Encoder2 in an adapter, which would need yet another class per encoder.

The same switch applies to the other encoders: ClassEncoder, ClassEncoder2, ModelEncoder2, EventEncoderConfig, ConfigEncoder2, ProtobufEncoder and others. The method body keeps its throw, so its behaviour stays as it is. The @Override comment still says Encoder2 and is probably worth correcting. I still need to check where encode is called or these encoders are registered, and whether Encoder2 has any users left. A test should confirm that INSTANCE is an ObjectEncoder and that encode still throws.